The withdraw response listener still calls the request queue and the fragment's callback through unclear names: `requestQueue.a(...)` and a field named `callback`. These should use readable Volley names and the fragment's renamed host field. The listener must keep the same behaviour while the rest of the codebase is renamed.

In this listener, one branch builds an `InsuranceProfileRequest` with the fragment's activity, queues it, and then finishes the activity. The other branch, reached when the result has a non-empty cash code, forwards the result to the fragment's `callback` if that is set. The queue call goes through the unclear `a(...)` method. Elsewhere the queue type is now `com.android.volley.RequestQueue`, so this call becomes `add`. The fragment's callback field is probably renamed to `host`, so I have to follow that rename here or the file will not compile.

I keep the control flow exactly as it is. The request is still queued before `finish()`, because it uses the activity as its context. The null check on the host stays, and the empty-cash-code case still does nothing. I should confirm that the fragment really declares `host` and that no other code still refers to `callback`. A test should check that a result with a cash code reaches `onWithdrawInfo`, that an empty code does not, and that the other branch both queues a request and finishes the activity.